The test helpers walk view trees by hand in several places. In AccountTest, `withText` hand-writes its own depth-first recursion over ViewGroups, copying the search that `TestSupport.find` already does for a type. Dialog-text checks are duplicated across test classes too. The test support code should have one tree search that these helpers share, so a fix there applies everywhere.

Today `withText` in AccountTest recurses through `ViewGroup` children on its own. It returns the first `TextView` whose text equals the given string and that `hasOnClickListeners()`, or null if none matches. `TestSupport.find(View, Class)` does the same depth-first walk, only matching on type instead. I want one walk that takes a predicate. The type-based `find` becomes a cast over the predicate version, and `withText` reduces to a single call that passes its match as a lambda. Once that is done, AccountTest no longer needs the `ViewGroup` import.

Search order must stay the same: the node itself first, then children in index order, returning the first hit. The existing tests that click buttons by label then pin down that behaviour. The TrainingsTest dialog helpers (`showsText`, `confirm`) also move onto shared helpers in TestSupport, which probably still need a look to confirm they keep their waiting behaviour.